The light sensor screen no longer matches the shared base fragment, navigation helper and Koin setup that the rest of the app's fragments now use. It still relies on the old lifecycle hook, toolbar flag and binding property, an older Koin import path, and a navigation helper with unclear names. I want it brought onto the current API, as the level and compass screens are. Behaviour must not change: no title bar, transparent status and navigation bars, content kept below the status bar, lux readings redrawn live, and opening through `register` still works.

Today `LightSensorFragment` overrides `isToolbarEnabled` and `onFragmentViewCreated`, and sets up its layout through `binding`. It makes the status bar transparent with `SplashInit.setStatusBarTransparent`, and `register` goes through `OooOOO_2.OooO.OooO0oo(any).OooOO0o(...)`, whose names say nothing about what they do. The base class and helpers are moving to readable names: `isTitleBarVisible()`, `initView`, `mViewBinding`, `EventBusUtil.with(any).startFragment(...)`, and Koin's `org.koin.androidx.viewmodel` package. This fragment has to follow, or it falls out of step with `MYBaseFragment`.

I am porting it the same way as `LevelMeasureFragment`, with the same structure, not rewriting it. The title bar stays hidden by returning false from `isTitleBarVisible()`. All setup moves into `initView`, which must still call `super`. The binding gets the viewModel, the page and the lifecycle owner. The lifecycle owner matters most: without it the layout never observes lux. The status bar now uses `SplashInit.translucent`, as the level and compass fragments do. The top padding from `SplashInit.getStatusBarHeight` stays, because content would otherwise draw under the now see-through bar. `setNavigationBarTransparent` is unchanged. The sensor code in `onPause` and below does not touch the renamed members, so I leave it alone.

I still need to confirm that `translucent` gives the same visual result as the old call, and that every caller of `register` keeps working. A check should open the screen through `register` and confirm three things: no title bar appears, the content sits below the status bar, and lux values update while the sensor is running.